The shared toast helper in AppUtils is called through a single-letter name, `a`. At every call site, including RequestProductsCallback, a reader cannot tell what the call does without opening the helper. Calls to it should read as what they do, showing a toast, so the network callbacks are easier to follow and maintain. Behaviour should stay exactly the same.

RequestProductsCallback calls `AppUtils.a` in four places. In `onFailure` it passes activity, a string resource, activity again and `Toast.LENGTH_LONG`, and the resource depends on whether the throwable is a `SocketTimeoutException`, a `ServerError` or something else. It calls it again in the fallback branch of the response handling with `R.string.pleaseTryagain`. The name `a` says nothing about what it does. I give the helper a descriptive name, `showToast`, and change every caller. I do not add a second, named wrapper and leave `a` in place, because that would keep two names for one behaviour.

Any call still using `a` will stop compiling, so the rename has to reach every caller. That includes the other callbacks, such as DailyCreditCallback, SendRequestCallback and ConfirmCallback. ConfirmCallback also uses a three-argument overload that takes a message string, and that overload needs the same rename. Arguments and toast lengths stay the same. The direct `Toast.makeText` calls stay as they are. A build is the main check. A test, if one is added, should confirm each failure type still shows the same string resource.